In the travel guest detail screen, the purchase ID from the travel form submit response is attached to each current product's analytics data using the bare number 124 as the custom dimension index. This literal is hard to read and easy to get wrong. The index should come from the project's shared analytics constants, so it stays consistent with how the dimension is used elsewhere.

After a travel form submits successfully, TravelGuestDetailActivity walks PreferenceKeeper.getCurrentProductList(). It only does this when the list is non-null and non-empty. For each Product it calls setCustomDimension(124, travelFormSubmitResponse.id), then writes the list back with setCurrentProductList. The hard-coded 124 says nothing about its purpose, which is tagging the purchase ID. If the index ever changes it would have to be hunted down by hand. The project already has MixpanelConstant.CustomDimensionConstants, and I expect it holds CD_PAL_PURCHASE_ID for this purpose.

Before I swap the literal, I still need to confirm that constant's value is 124. Otherwise the analytics output changes without anyone noticing. Using the existing constant is better than adding a local field here, because it keeps one source of truth. The only other edit is importing MixpanelConstant. The null check, the loop and the write-back stay as they are. Any test only needs to pin down that the products still carry the response id under the same dimension index.